In the supported-logins list, a row can show a stale "signed in as" subtitle or a visible logout button that does not belong to it. This happens when a recycled row is reused for a login that is not signed in or has no user name. Each row should show a subtitle and logout button only for its own login and signed-in state.

Right now updateSubtitle only sets text when the source is one of the three named logins and its user name is non-empty. Otherwise it leaves whatever text the view already had, and the doc comment even says so. updateLogoutButton works the same way. It always sets the click listener, but it only changes visibility inside the named-login branches, such as when facebookLogoutVisible is true. Because RecyclerView reuses ViewHolders, a holder that last showed a signed-in Facebook row keeps that subtitle and a visible logout button when it is rebound to another login, or to Facebook after sign-out.

The simplest fix is to reset both views to a default at the top of each method and let the existing branches override it. That means clearing the subtitle to an empty string and setting the button to INVISIBLE, which keeps its space in the row. I prefer this to adding an else clause in every branch, because that would be easy to miss and would repeat the reset several times. The doc comments need updating to match. A test should bind a holder as signed-in Facebook, then rebind it as an unnamed login and as signed-out Facebook, and check that the subtitle is empty and the button is INVISIBLE.